The run stats updater's deferred menu action depends on a custom popup menu layer: its own menu model, item entry, popup info and hover handler types. That ties this run class to machinery it barely uses. The wanted outcome is a mode-2 path that works with the standard Android menu and menu item types, so the class no longer depends on that menu layer. A submenu item should still open its submenu when it is enabled.

Today RunStatsUpdater's third constructor takes a MenuHoverHandler, a PopupMenuInfo, a MenuItemEntry and a MenuModel, and sets mode 2. In run, mode 2 first closes the popup's menu without closing the whole popup chain. It does this by setting suppressClose on the handler's MenuPopup, calling info.menu.close(false) and then clearing the flag. After that, if the item is enabled and has a submenu, it calls performItemAction on the menu model with flag 4. This is the only reason the class imports four app.menu types and app.widget.MenuHoverHandler.

I want to drop those imports and type the constructor as Object, Object, android.view.MenuItem and android.view.Menu. The submenu step maps directly onto the framework API: Menu.performIdentifierAction(item.getItemId(), 4) keeps the same flag value. The close-with-suppression step has no framework counterpart, because Object fields cannot reach suppressClose or info.menu. So I am removing it rather than keeping a cast back to the old types, which would bring the dependency back. The handler and info are still stored in target and distanceOrInfo, but mode 2 no longer reads them. One behaviour changes as a result: the parent menu is no longer closed before the submenu opens. The item enabled and submenu checks still guard the call.

Every caller that builds this constructor has to pass a real MenuItem and Menu, and I still need to find those callers and check them. A test should confirm two things: an enabled item with a submenu triggers performIdentifierAction with its id and flag 4, and a disabled item or an item without a submenu does nothing.